Resource strings in the presenters and error classes are looked up through several helpers that do the same thing: getString2 as a function or an extension, getStringResource, and a bare getString. I want all of these call sites to use one consistent way of reading a string resource. That makes the code easier to read and lets the duplicate helpers be retired.

In SendUserFeedbackPresenter, the error branch builds its message with getString2(R.string.no_connectivity_text) for network failures. For other errors it uses the server message, falling back to getString2(R.string.error_unknown) when that message is blank. Other presenters call getString2 as an extension on the resource id, and the old API error class uses getStringResource. Having several names for the same lookup is the problem. I'm settling on the extension form, R.string.x.getString(), imported from core.utils, because part of the codebase already reads that way and it chains cleanly after conditional expressions.

This file only needs the import swapped and the two call sites rewritten. The when-branches and the blank-message fallback stay exactly as they are. Elsewhere, every remaining caller of getString2 and getStringResource has to move over before those helpers can go, and it still needs checking whether anything outside these presenters uses them. A test should confirm that a NETWORK error still shows the connectivity text and that a blank message still falls back to the unknown-error text.